On the Airpay UPI payment screen, the payment-status request reports its result from OkHttp's background thread in a way that ties up that thread. After a network failure or a successful status reply, the worker thread is parked indefinitely to show a Toast or dialog. A later request that lands on the same thread can probably fail outright. The error Toast and the SUCCESS/PENDING or alert dialogs should appear on the main thread. The callbacks should return normally, so repeated payment attempts keep working. The same problem exists on the other UPI and PhonePe payment screens.

Right now both OkHttp callbacks in the status request act as if they were a UI thread. In onFailure I call Looper.prepare on the worker thread, show the payment_error Toast, and then call Looper.loop. That loop never returns, so the dispatcher thread is blocked for good. In onResponse I call Looper.prepare before reading the body. Looper.loop is reached only after helper.showMessageDialog succeeds inside the try. When the body is one of the empty markers ("null", "", "[]") or the JSON fails to parse, the method returns with a Looper left attached to that pooled thread. The next Looper.prepare on that thread would then probably throw, because only one Looper may be created per thread.

The cause is that UI work is being forced onto a thread that isn't the main thread. Giving the worker its own Looper is the wrong model. The cleaner fix is to hand the UI work to the Activity's main thread with runOnUiThread, and to drop Looper.prepare, Looper.loop and the android.os.Looper import completely. I considered keeping the Looper but calling quit after the dialog. That still builds dialogs off the main thread and keeps the leftover-Looper problem on the early-return paths, so I'm not doing that.

The body still has to be read on the worker, because response.body().string() is blocking I/O and can be read only once. I keep result as a local and capture it in the lambda, which works because it is effectively final. The empty-marker check, the JSON parse, the statuscode/status extraction and the SUCCESS/PENDING versus alert branch all move inside the runnable unchanged. The JSONException still gets logged. Parsing a small status object on the main thread costs little. Lambdas need Java 8 source compatibility, and the build configuration still needs a look to confirm that.

The callback might arrive after the activity has been finished. runOnUiThread still posts the work, and showing a dialog against a dead window could fail there. That risk is worth a look, but it is separate from this threading problem. The same Looper pattern appears in UsingUPIActivity, UsingMobRobIntentUPIActivity and PhonePePgActivity, with the same failure and response handling. Those files get the same treatment so the behaviour stays consistent.

A test, for example with a mock server plus Robolectric or an instrumented run, should check several things:
- onFailure returns promptly and the Toast is posted to the main looper.
- onResponse returns without blocking.
- Two consecutive requests on the same client both complete.
- A SUCCESS or PENDING statuscode produces the success dialog, and any other code, or a missing one, produces the alert with status as the message.
- "null", "" and "[]" show nothing.
- Malformed JSON is only logged.